Three of the six destinations routed by kind in `SimpleRouteComposables` show the wrong content. The recording route, which gets a URI-decoded "to" recipient, opens a generic detail screen. The inbox route shows only a back button. The activation route calls an unclear function. The intended screens are these: recording and sending a voice message to "to", the voice inbox of received photos and voice messages, and activation-code entry. Users reaching these routes need those screens. The admin, player and image routes should stay as they are.

Each case in `SimpleRouteComposables` takes the nav scope and entry and remembers a single NavAction keyed on navController. It then hands that action to a screen composable, followed by a null argument, the composer and 0. Case 0 also reads "to" from the entry's arguments and URI-decodes it. A missing bundle or key becomes an empty string. The result goes to `DetailScreens.DetailScreen`. Case 1 passes the action to `ComposeButtons.BackButton`, so the user gets a lone button instead of an inbox. Case 3 passes it to `d7.i_2.a`, whose purpose is unclear. The cause is simply that these cases point at the wrong composables.

I'll point the three cases at the screens that exist for these routes. Case 0 goes to `RecordScreens.recordScreen`, case 1 to `InboxScreens.VoiceInboxScreen`, and case 3 to `TileScreens.ActivationScreen`. The argument shapes stay the same: the remembered action as the callback, null, the composer, and 0. That works because each of these screens takes a nullable view model and falls back to `hiltViewModel` when it is null. The remembering and the "to" decoding stay untouched, and the empty-string case still reaches the recording screen unchanged.

The imports, the class Javadoc and the inline comment about the "to" argument need updating so they name record, inbox and activation instead of detail, back button and `d7.i_2.a`. Other callers of the old composables probably still need a check before anything is retired.

Tests should pin down three things. Case 0 should pass the decoded "to" to the recording screen, and an empty string when the bundle or key is missing. Invoking onBack from the recording or inbox screen should fire the remembered NavAction, and so should onActivated from the activation screen. The admin, player and image cases should behave as before.